The selectable list adapters, FilterAdapter among them, bind rows through methods with unclear one-letter names (I, Z). This makes the selection-highlight logic hard to read and maintain. They should use the list library's standard, descriptive method names. Selection display must not change.

FilterAdapter overrides a method named I to bind each row. It sets the icon and title, then colors the title with selectedColor when Z(filterModel) equals selectedPosition, and with -1 (white) otherwise. Nothing in those names says that I is the row-binding hook or that Z returns the item's position. The sibling adapters (Light, StickerType, Typeface, Jigsaw, Color, ColorPicker, FilterItem) follow the same pattern. So I'm renaming the override to convert and the lookup to getItemPosition, which read as the adapter library's own API, and leaving the body logic alone.

The renames only work if every SelectableAdapter subclass moves at the same time, and if the base class and library expose convert and getItemPosition with these signatures. I probably need to check SelectableAdapter itself. A missed subclass would keep an @Override I method that no longer overrides anything, so it would fail to compile.

A test should check that the row at selectedPosition gets selectedColor, the other rows get white, and icons and titles still bind.